Custom views across the app still get their LayoutInflater through the old `getLayoutInflater` helper in `cn.velmeria.common`. They should use the shared `layoutInflater` Context extension in `cn.velmeria.lmkit.extend` instead, so inflation goes through one consistent helper and the old one can eventually be dropped.

Right now `MomentShareActionView` builds its `MomentTextActionViewBinding` in a property initializer by calling `getContext().getLayoutInflater()`, imported from `cn.velmeria.common`. The sibling views `MomentTextActionView` and `GiftWallView` do the same, while `MomentRewardView` and `MomentLikeView` call `getLayoutInflater(context)` in their constructor. One adapter already imports a `layoutInflater` from `cn.velmeria.common`. So the project has several spellings for the same lookup, and I want all of them to use the lmkit extension property.

For this file the fix is to swap the import and write `context.layoutInflater`. `context` is just the Kotlin property form of `getContext()`. It is already set when the property initializer runs, because the initializer runs after the superclass constructor. The binding is still inflated without a parent, and I leave that as it is. I still need to check that the lmkit extension resolves the inflater the same way the old helper did, probably through `LayoutInflater.from`. If it does, theming of the inflated views does not change, and a quick check that the share action view still inflates and lays out correctly is enough.